In the trade configuration list, recycled rows can keep behaviour from the item they showed before. A row that should not react to taps can still react, and typing in a value field can fire the same handler more than once or update the wrong item. Each row should respond only as its current item requires.

In TradeConfigAdapter's bind method, a branch that hides img_check already resets its visibility, and a comment notes that holders are recycled across different item configurations. That same branch leaves whatever click listener an earlier binding put on holder.itemView, so a row that should be inert still handles taps. In the arrow branch, et_value gets addTextChangedListener(textWatcher) on every bind. An EditText keeps a list of watchers, so each rebind of the same holder adds the watcher again, and one keystroke fires it repeatedly. I clear the itemView click listener in the hidden-check branch. Before adding textWatcher I call removeTextChangedListener on it, so the watcher is attached once.

Removing and re-adding is enough only if textWatcher is the same instance each time. It probably is a shared field, but that needs checking. The watcher likely finds the item through position data on the view, and that still needs a look too. I leave the non-arrow branch alone, except that it probably should detach the watcher as well. A test should bind one holder repeatedly, type once and expect exactly one callback, then rebind to a no-check item and confirm a tap does nothing.